The dispatch code for kind 14, which saves the OCR camera's auto-captured bitmap, casts its target to a class named HttpClient in the photo package. That object is really the camera screen's auto-capture callback and holds the activity. The misleading name hides what the code does. The type should be named for its real role, with saving behaviour unchanged.

In DispatchRunnable's kind 14, the code takes the payload as a Bitmap and casts the target to app.photo.HttpClient. It only reads that object's activity field, which it casts to CameraActivity to open a FileOutputStream on the activity's `a` field. It compresses the bitmap as JPEG at quality 100, recycles it, closes the stream, and then calls activity.c(activity.b). Nothing about it touches HTTP. The class is just a holder for the activity that the auto-capture path passes to this runnable. The name is the whole problem.

I am adding a small app.photo class for this role, with the same public final Object activity field and a constructor that takes the activity. I am switching this import, the cast and the local name to it. Renaming the field is tempting but would widen the change, so I keep it as activity. Wherever the camera screen builds the old type for kind 14 has to build the new one instead. Any other use of HttpClient still needs a look before the old class is removed. A test should check that kind 14 still writes the JPEG to the activity's file and then calls c with b, and that a ClassCastException does not occur at the cast.